When control returns to the player, such as at the start of the player phase, after a dialogue ends, or at certain scripted stage events, the cursor marker jumps to the lead unit, but that unit is not actually selected. The player's first input then acts as if nothing were selected, or as if a stale unit were. The unit the marker lands on should also be the selected unit, so the turn starts in a consistent state.

At each of these hand-back points, GameScreen calls Unit.setSelectedUnit(Unit.findById(0)), or findById(6) in one scripted case. From its effect it probably only moves the marker or camera onto that unit. It apparently does not update the static Unit.selected field, which the input and action code most likely reads to decide which unit a command applies to. So the marker and the logical selection disagree: the cursor shows unit 0 while Unit.selected is still null or still the last unit moved, possibly an enemy. I should check setSelectedUnit to confirm it really leaves Unit.selected alone.

Changing setSelectedUnit to also assign Unit.selected would be tempting, but it may be called elsewhere purely to pan the marker, for example during enemy turns or cutscenes. Forcing a selection there could change behavior I haven't checked. The narrower fix is to set Unit.selected right after each player-facing setSelectedUnit call: the phase-0 start, the dialog-done path, the two scripted case 2 branches, case 9 before beginStage(), and case 6 with unit 6. One edge case is findById returning null if the unit is absent; that would just reproduce today's null selection. A test should cover each of these transitions and check that Unit.selected is the same unit the marker moved to.